The helper that checks whether a security symbol is already in the plan list is named so that it reads backwards. It returns true when the symbol is not yet present, but its name says the opposite. This makes every call site misleading: readers see "if duplicate, add it". The helper should be renamed so that its name matches its result, in both portfolio screens. Behaviour must not change.

Today `isDuplicate` starts its flag at true and walks `planList`, comparing `getSecSymbol()`. It sets the flag to false and breaks on the first match. A null or empty list therefore yields true, and so does a list without the symbol. Callers add exactly when it returns true: the cursor-based add around `setSecId(sec.getId())`, and the path that appends `planPosSec` after setting `needSave`. The logic is right and only the name is wrong. Inverting the return value to fit the name would mean flipping every caller's condition, which is riskier than a rename. So I rename the method to `isAbsent` and the local flag to `absent`, and leave the condition and the loop alone.

The first screen has an identical private copy, used by the path that inserts at index 0. I rename it the same way so the two files stay consistent. Both methods are private, so no other callers need a look there. A test should pin down that adding a new symbol grows the list by one and that adding an existing symbol leaves it unchanged. It should also cover an empty list accepting the first entry, and `needSave` still becoming true when nothing is added.